The row data built by the ticket storage adapter uses field names (targetType, reason, icon) that no longer match the renamed TicketStorageData properties, so the adapter fails to compile. Update the adapter so it builds rows against the current model, keeping the locked, cloud and device icons and their accessibility descriptions unchanged.

Today TicketStorageAdapter fills each row's TicketStorageData through named arguments: targetType, reason, icon and contentDescription. Cloud-bound rows choose the locked icon and the "locked to device" description when a reason exists, and otherwise the cloud icon. Device-bound rows always get a null reason and the device icon. The data class has changed elsewhere. Its properties are now target, iconCustomMessage and iconResource, so these named arguments no longer resolve. The new names make it clearer that the reason text is a message tied to the icon and that the icon value is a drawable resource.

The fix is to rename the arguments at both construction sites and leave the branching logic as it is. Calling the constructor positionally would also compile, but it would be fragile because it depends on parameter order. Other places that read targetType, reason or icon from TicketStorageData, such as the view binding and click handlers, probably need the same renaming, and I still need to check them. A test should confirm three outcomes: a cloud row with a reason gets locked_material and its message, a cloud row without a reason gets to_cloud_material, and a device row gets to_device_material with no message.